In FrameAnimationDrawable, a frame longer than 1000 ms is cached uncapped, so later polls can use a value above the 1000 ms cap. Stopping the animation also leaves the frame-scheduling callback pending, so ticks can continue after stop(). Both should behave consistently.

computeMaxDuration walks every frame and keeps the largest getDuration(i) in the maxDuration field. The existing comment says the field is cached after the first non-zero result, and the 1000 ms cap is applied only to the returned value. So when a frame runs longer than 1000 ms, the field holds the uncapped value, and any later use of maxDuration sees the large number. I want to clamp the field itself, so that the cached value and the returned value are always the same. The other option, clamping at every read site, would spread the same check around and could still miss one. I also rewrite the comment to describe the new behaviour.

stop() only calls super.stop(). The handler can still hold a posted frameTicker, so a pending tick can fire after stop. Calling handler.removeCallbacks(frameTicker) in stop() clears that tick. A test should check that a frame of over 1000 ms leaves maxDuration at 1000, and that no ticks or listener callbacks happen after stop().